The listener-notification loops in SwingGraphPanel for post-drop of a base composite, pre-action, acted, post-action and post-mouse-click each declare a local listener variable, assign to it inside a parenthesised expression, and never read it again. That clutters these methods, makes them harder to read, and probably draws unused-variable warnings. I want each loop to call the listener directly while keeping notification order, arguments and the surrounding mode and detail logic exactly as they are.

Each of the fire methods in SwingGraphPanel (firePostDropBaseComposite, firePreAction, fireActed, firePostAction, and the one that calls postMouseClick) walks graphPanelListeners with a raw Iterator. On each step it declares a GraphPanelListener named graphpanellistener1, assigns the cast result of iterator.next() to it inside parentheses, and calls the callback on that expression. The variable is never read afterwards, so it adds nothing. The odd name and form are unclear in intent and look like noise.

I plan to cast iterator.next() to GraphPanelListener and invoke the method on it in one expression. That leaves the raw Iterator, the loop shape and the order of calls unchanged. I could move to a generic enhanced-for loop, but that depends on how graphPanelListeners is declared and would touch more than needed, so I'm keeping the edit narrow. The behaviour should be identical: one next() per step, the same cast, the same argument, whether basecomposite or the int i for acted. The code after each loop stays as it is, including the mode-2 edit handling in firePreAction and the lowDetailForInteraction check in firePostAction.

Edge cases stay the same. An empty listener list calls nothing. A non-listener element still throws ClassCastException at the cast. A listener that changes the list during iteration hits the same iterator behaviour as before. No other code depends on the local variable since it is method-scoped. A test can register two listeners and check that each fire method calls them once, in registration order, with the right argument.